The time selection dialog looks up the vibrator service through a static constant reached via a Context instance (mContext). This static-access-through-instance pattern triggers lint warnings and misleads readers. The lookup should reference the constant statically, without changing the dialog's behaviour.

In TimeSelDialog, setting up the view finds the timePicker and the confirm button. It then fetches the Vibrator with mContext.getSystemService(mContext.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static String on Context, so reaching it through the mContext instance compiles and works. It still draws a "static member accessed via instance reference" warning, and it suggests the value depends on mContext, which it does not. I will reference it as Context.VIBRATOR_SERVICE, which needs an import of android.content.Context.

Behaviour is unchanged: the same string is passed to the same getSystemService call on mContext, and the vibrate code that depends on Build and VibrationEffect stays as it is. If mContext could be null here, that risk is there before and after this edit. Other dialogs probably use the same instance-access pattern and are worth checking. No new test is needed; the existing vibration on time selection should still work.